When the giga meteor event ends, any meteors still in the air keep falling and can land after the event is over. Meteors that have not landed yet should be removed when the event ends, so nothing from it lingers or hits the world afterwards.

Right now onEnd in GigaMeteorEvent only plays the fire-extinguish sound at the player. It does nothing to the entities the event spawned. Each GigaMeteor tracked under the instance's "meteors" metadata holds a fireball and a magma entity, and these keep existing after the event ends. Their landing effects then fire with no event running.

My fix is to walk the meteors list in onEnd and discard each fireball and magma that is still alive. The sound stays as it is. Either field may be null, so I check for null first. Either may also already be dead after a landing, so I check isAlive so I don't discard twice. I'm reading the list straight from getMetadata. I should check whether "meteors" is always set before onEnd can run, because a missing entry would probably throw. A test should end the event while a meteor is mid-fall and confirm that both of its entities are gone. It should also check that meteors which already landed cause no errors.